The "app is broken" screen and the hard-update screen are two separate copies of the same layout: a centred title, a message, and a button that opens the app's store page. Any fix to spacing, padding or the store link has to be made twice and can drift. I want both screens to share a single implementation, keeping the same look and behaviour and the same strings they use today.

Right now AppIsBrokenScreen builds its own Column with 24.dp padding and 16.dp vertical spacing, centred both ways. It shows the app_is_broken title and message, plus a button that starts an ACTION_VIEW intent on "market://details?id=" followed by the package name. HiltScreen does exactly the same with the hard_update strings. The only real difference between them is the three string resource ids. Because of that, I'll pull the body out of HiltScreen into StoreMessageScreen(title, message, button), which takes plain Int resource ids and resolves them with stringResource. HiltScreen becomes a one-line call with its hard_update ids.

AppIsBrokenScreen then becomes a one-line call with its app_is_broken ids, imported from app.ui.helpers3. All the layout, intent and Uri imports in this file go away, and only Composable and R stay. I'm not parameterising the store URL or the layout, since neither screen needs that. Plain Int matches how the ids are passed, though it would also accept a non-resource int. A test should check that each screen shows its own three strings and that the button still fires the market intent for the current package name.